The event posted after a user successfully joins or claims a request is named DelayValue. That name says nothing about what happened, and it sits in an errors package. Give it a name that describes the event, so that subscribers such as the inbox refresh are easy to understand and maintain.

In RequestListAdapter, when claiming a request succeeds, the code may update the request to "pending" through RequestManager. It then posts a DelayValue carrying conversationInfo.getLocalId() on AccountManager2's event bus. RecentFragment receives it in onEventMainThread(DelayValue) and calls loadContent() if content is ready. The name reads like a timing value rather than a "request joined" signal. A comment in MuteChangedEvent even points at it as a same-shaped but unrelated type, which invites confusion.

I will rename the type to RequestJoinedEvent and keep it in app.errors, so only the class name changes and the payload does not. The subscription is resolved by parameter type, so every poster and subscriber has to move together. That means this adapter, RecentFragment's handler and the MuteChangedEvent comment, plus any other users I still need to find. A test should confirm that a successful claim still makes RecentFragment reload.